The Stripe channel checks on pay-name strings (Affirm, card iframe, Klarna) rely on an unclear `StringsKt.x` helper rather than a readable comparison. They should plainly match the channel name regardless of letter case, and a null value should simply not match.

Today `isStripeAffirmChannel`, `isStripeCardIframeChannel` and `isStripeKlarnaChannel` all delegate to `StringsKt.x(this, "…")`, imported from `kotlin.text.StringsKt`. The name `x` is unclear, and as far as I know the standard library offers no such function to call from Kotlin source, so these checks cannot be trusted as written. Elsewhere, a new helper named `x` on `String?` is defined as `equals(other, ignoreCase = true)`, which tells me the intended meaning is case-insensitive equality. That helper is `internal` to `com.zalleren.android.entity.pay`, probably in another module, so I call the standard `equals(…, ignoreCase = true)` directly on the nullable receiver and drop the `StringsKt` import.

The nullable `equals` returns false for a null receiver, which keeps the extensions null-tolerant. `isStripePaymentSheetChannel` and any later checks in this file probably need the same look. Tests should pin down the exact constant matching, a mixed-case variant matching, null giving false, and another channel name giving false.